In AddGroupMemberActivity, several local variables have terse or generic names: the loop variable `g` when resetting choices, and `str` for the parsed contacts JSON. These make the code harder to read. They should get descriptive names that match the renames in the sibling contact screens, with no change in behaviour.

The loop that resets choices after an add walks mGroupsData with a variable called `g`. It sets isAllInGroup when isAddSuccess holds and then clears isChoose. In the response handler, the "Models" array is turned into a string named `str` and parsed into mPersonalAllData. It sits right next to `groupStr`, which is parsed into mGroupsData. The generic name hides which list each string feeds.

I am renaming `g` to `group` and `str` to `personalStr`. This matches `groupStr` and the `group`/`person` naming used in CreateGroupActivity, where the same cleanup is happening. I am not restructuring any logic. The conditions, the flag assignments, and the gson parsing with the TypeToken stay exactly as they are. Both names are local, so nothing outside these blocks needs to change. There are no new edge cases. A test only needs to confirm the existing behaviour still holds: a successful add marks the chosen groups as all-in-group and clears isChoose, and both lists still load from the response.